The API base URL is fixed in code, so the app cannot be pointed at another server, such as a local or test backend, without a rebuild. Setting the system property `ralrolor.api.url` should redirect API traffic to that URL. When it is unset, behaviour stays as it is now.

Today `RetrofitInitializer` builds its Retrofit with a hard-coded base URL. `ApiClientRegistry` derives each event's base URL from `eventDomain`, adding a scheme when none is present. I want one override that both honour. So I read `System.getProperty("ralrolor.api.url", …)` and pass the current value as the default, which keeps the unset case identical. I prefer this to threading a URL parameter through both builders because it needs no new plumbing and no change for callers. In the registry, the override applies to every event domain, so all events then share one server. Services are probably still created separately for each domain. A property value must still be a URL that Retrofit's `baseUrl` accepts; I don't validate it.

Next to this, the code moves from `MoshiProvider.instance.getMoshi()` to the static `MoshiProvider.getMoshi()`, matching the other callers. Any remaining uses of `instance` still need a look. A test should pin down that with the property unset both base URLs are unchanged. With it set, both the initializer and the registry should use it.